The level-test check always taps the N5 entry in the level grid before starting the exam. Because of that, it never covers a user who starts the exam straight away without choosing a level, and it never confirms that the level picked in the grid is the one handed to the exam screen. I want the scenario to cover the default path: pass with twelve right answers, have the result kept, and see it shown when the screen reopens. It should also confirm that picking N5 on the reopened screen actually starts the exam for N5.

Right now the test registers and logs in a user. It fetches the N5 questions through Constant.getTest and maps each question's content to its correct answer. It opens TestLevelActivity, waits for tv_test_level_show to read "?", and taps position 4 of gv_test. Then it starts the exam with btn_test_exa, answers from the map, and expects a score of "60" with the success label visible. Finally it waits for the server level to contain "N5" and for a reopened TestLevelActivity to show "N5". So the grid tap and the resulting exam level are tied together, and the default level is never exercised.

I'll drop the grid tap before the first exam so the exam runs at whatever TestLevelActivity picks by default. I expect that default to be N1, so the answers come from Constant.getTest plus "N1". The upload wait and the reopened-screen wait also move to "N1". The scoring expectations stay as they are, "60" and the visible success label. The grid selection still needs a check, and the cheapest place for it is the reopened activity. I tap position 4, press the exam button, and read the "level" extra from the next started intent, expecting "N5". Checking the intent extra means I don't have to run a second full exam just to prove the selection works.

Two assumptions need a look in the project. First, that TestLevelActivity really defaults to N1 when nothing is tapped; if it doesn't, the first half fetches the wrong answer key. Second, that position 4 maps to N5 and ExaminationActivity reads its level from an extra named "level". No production code should need to change, since this only restates what the screens already do.